In the install-complete step panel (SInstallComplete), the layout code and the confirm-dialog handler use single-letter locals: j and k for inset sizes, and i for the dialog result. A reader has to trace every use to learn what they mean, and this matches the same problem in other dashboard panels being tidied at the same time. These should become names that say what they hold. The layout must look the same and the "use default text" behaviour must not change. The goal is code that reads clearly, with no visible change.

Right now the constructor sets int j = 10 and int k = 3 and passes them into Insets for three components. j is the top gap above displayTextLabel, and the top and left gaps around defaultButton. k is the small top gap above displayTextArea. In actionPerformed, the result of JOptionPane.showConfirmDialog is stored in i and switched on, and YES_OPTION sets the default text. Nothing is broken. The names simply tell a reader nothing, and other panels such as SImportantNote are being moved to the same words: spacing, smallSpacing, indent.

I'll rename j to spacing, k to smallSpacing and i to answer, so the Insets calls read as layout intent and the switch reads as a user reply. I'm keeping them as locals rather than making them shared constants. Each panel sets its own values, and pulling them out would be a bigger change than a rename. Using the same names as SImportantNote keeps the panels consistent. Every argument to addComponent, including the anchor and fill numbers, stays exactly as it is. I only touch the variables, so the GridBag layout is the same.

The one risk is a name clash or a missed use. Inside the method, spacing, smallSpacing and answer each need to be unique, and each old use has to be replaced, or the build fails. A stray leftover j is not a silent risk, because the declaration goes away and the compiler would catch it. No test is needed beyond the build, apart from a quick look that the panel lays out as before and that only YES replaces the text.